Several activities still use generic parameter names such as arg0 in overridden callbacks like onCreate, onItemClick and onClick. This makes the code harder to read than it needs to be. Rename these parameters to the conventional Android names, with no change in behaviour.

In ChooseCopyForCommon, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous OnItemClickListener on lv receives its AdapterView as arg0, although the other parameters already have meaningful names (view, which, id). The body only calls adapter.toggleItem(which), so arg0 is never read. The opaque names are purely a readability problem. I'll use savedInstanceState for the Bundle and parent for the AdapterView, since those are the names the Android framework uses. The same pattern appears in ChooseCopyActivity, in ChangePasswordActivity, in WupinActivity, and in the Draft_SP activities, where onClick(View arg0) becomes onClick(View v).

Keeping the other parameter names as they are keeps the rename minimal. Renaming which to position would be tempting, but it is used in the body. Java binds overrides by signature, not by parameter name, so the dispatch stays the same. The only risk is shadowing: a parameter named parent or v could hide a field of the same name. The bodies here don't reference either name, so this needs no more than a compile check. No behavioural test is needed beyond confirming that the build still passes.